The dialog content lambdas, and similar lambdas elsewhere, call the composer's skip check under different names and argument orders: `shouldCompose(flags & 1, changedCheck)` in some files, and a single-letter method `Q` in others. I want every call site to use one readable, consistent call that takes the "parameters changed" boolean first and the flag bit second. This makes the recompose-or-skip logic easy to read and check across the UI code. What gets drawn and when a group is skipped must not change.

Each case in `DialogTextContent` reads its `p2` flags into an int, masks it with 3, and skips to the group end when the composer's check returns false. A masked value of 2 is what makes the boolean false. The check is currently called as `shouldCompose(intValue & 1, (intValue & 3) != 2)`. Other files use the same name with mask 17 or mask 3. `SpecialFeatureRenderer` calls the same kind of check through `Q`, beside other short names such as `f`, `d`, `h`, `N`, `l0`, `a0`, `p` and `T`. It is hard to tell these are the same operation. The order (int, boolean) also reads backwards from how the condition is written.

I'm switching every call site to `shouldExecute`, with the changed-boolean first and `intValue & 1` second. I need to check that `ComposerImpl` has `shouldExecute` with that (boolean, int) signature. If it doesn't, the rename has to happen there too. Otherwise the call sites fail to compile, or they bind to the wrong overload. I'm swapping the arguments rather than keeping the old order under a new name, because the readable names in `SpecialFeatureRenderer` (`changed`, `changedInstance`, `rememberedValue`, `startReplaceGroup`) all follow the same runtime vocabulary. Each expression stays exactly as it is. Only its position moves, so the skip decision should be identical.

This applies to all four `DialogTextContent` cases, to `ConfirmDialogContent`, to every `DialogButtonContent` index, and to the other renderers. Any leftover `shouldCompose` or `Q` caller needs to go. A test should compose each content with flags whose masked value is 2 (or 16 for mask 17) and confirm it skips. It should then confirm that values such as 0, 1 and 3 still draw the same text.